In the cart screen, the code that keeps one price listener per coin spells out the same long database path twice: once to detach the old listener and once to attach the new one. Make it read cleaner and keep both on one path, with behaviour unchanged.

Right now the price-check code builds the path exchange → user → Uid → nomer → kolvo on mSimpleFirechatDatabaseReference twice. It does this once to remove an existing listener from priceListeners and again to add the new ValueEventListener and store it back under nomer. The two chains are identical today. If someone edits one and not the other, the old listener would be detached from the wrong node. The replaced listener would then keep firing on a stale path, and the "one listener per coin" rule in the comment would break without anyone noticing.

I plan to build that reference once into a local priceRef and use it for both removeEventListener and addValueEventListener. I'm not pulling it into a helper method, because this is the only spot that needs the path. The logic in onDataChange stays the same: the "₽" check, the "0" fallback, and setting stop. A test should confirm that running this twice for the same nomer leaves exactly one active listener on the kolvo node.